Code that needs skin-aware colors and drawables currently reaches the skin support library through calls like `skin.support.a.a.a_2.a().b(...)` for drawables and `.a(...)` for colors. These names say nothing about what they return, so a reader cannot tell a color lookup from a drawable lookup without memorizing letters. The calls are spread across the search bar view, the profile and address screens, the address and message adapters, and the base activity's title and right-bar color setters. All of them should use the library's documented, readable resource accessors, and skinned colors and icons should look exactly as they do today.

In this view, the filter button's two icons, `filterIcon` and `filterIconSelected`, come from `skin.support.a.a.a_2.a().b(...)`. They are given their intrinsic bounds right away. `setTextColor(int resId)` colors four labels: `tvDefault`, `tvSales`, `tvPrice` and `tvPickup`. The one that matches `resId` gets `R.color.color_primary`, and the other three get `R.color.color_text_primary`. Every color comes from `skin.support.a.a.a_2.a().a(...)`. The pattern seems to be that a singleton accessor gives an object whose `b` returns a skinned drawable and whose `a` returns a skinned color int. That is only an inference from how the results are used. The names themselves are unclear.

The only problem is readability and upkeep, not behavior. A one-letter method that is overloaded by meaning, with color behind `a` and drawable behind `b`, is easy to mix up. The short names also hide where a value comes from, which makes skin changes harder to trace. The skin support library has a named public entry point for this: `skin.support.content.res.SkinCompatResources`, with `getInstance()`, `getColor(int)` and `getDrawable(int)`. I plan to import that class and replace each `a_2.a().b(id)` with `getInstance().getDrawable(id)` and each `a_2.a().a(id)` with `getInstance().getColor(id)`. The resource IDs stay the same. Before doing this across the project, I still need to confirm that this class and its methods exist in the library version on the classpath, and that they resolve against the active skin the same way the current accessor does.

I considered adding a small project-level helper, something like `SkinUtil.color(id)`. That would save a few characters per call, but it adds one more layer to remember and still hides the library. Caching the singleton in a field is another option. It is not worth it either: `getInstance()` is a cheap lookup, and a cached reference could hold stale state if the library ever rebuilds it. The simplest route is to call the library directly at each site, mapping one call to one call. That keeps the change mechanical and easy to review.

Edge cases are mostly about keeping things the same. The drawables must still get `setBounds` with their intrinsic size, because `setCompoundDrawables` draws nothing without bounds, so those calls stay. Since the drawable and color lookups keep the same ID arguments, the four-way branch in `setTextColor` keeps its current highlighting. The methods run at the same points, so colors are still read once at call time and not re-read on a skin switch, just as now. I will not change when or how often these lookups happen.

This view is not the only place involved. `MyInfoPersonalActivity` uses it for the WeChat and QQ bind icons and the phone text color. `MyInfoUpdateAddressActivity` uses it for the tick and unselected icons and the delete label and layout colors. `AddressAdapter` uses it for its icons and the default label color, and `MessageAdapter` uses it for the empty-state image. `BaseActivity` uses it in its title color setter and in `setRightBarColor`. I will update all of them the same way, and search the whole project for any remaining `skin.support.a.a.a_2` references so that none are left behind.

For tests, the main check is that the project compiles and that no old-style reference remains. Beyond that, a UI or instrumentation test should call `setTextColor` with each of `R.id.tv_default`, `R.id.layout_sales`, `R.id.layout_price` and `R.id.layout_pickup`. It should assert that exactly one label has the `color_primary` value and the rest have `color_text_primary`. It should also check that `filterIcon` and `filterIconSelected` are non-null and have non-empty bounds. A manual skin switch followed by reopening the screen would confirm that the new accessor picks up the skinned resources.